The diet reference calculator screen leaves the database cursors it opens unclosed. This happens in the initial setup loop and again in each selection handler that looks up reference values. The handlers run every time the user changes a selection, so open cursors pile up. That can bring leak warnings and resource exhaustion. Each cursor should be released once its data has been read.

In Dietref_calc, a cursor named cDetails is used in several places. First a loop steps through it with moveToNext to build the list for the ArrayAdapter named dataAdapteru5. Then there are three listener callbacks. Each one reads columns such as "la18" into fields like lac through nested conditionals. None of these paths ever closes the cursor. The callbacks fire on each user selection, so every interaction probably leaves another cursor open. On Android that tends to show up as leak warnings and can end in running out of cursor windows.

The simplest fix is to call close() on cDetails right after its last use. That means after the setup loop, before the adapter is built, and at the end of each callback once the nested ifs finish. I could use try/finally or restructure the code, but that would disturb the deeply nested branches for little gain. A query that throws partway through would still leak, which is acceptable for now. I still need to check that nothing reads cDetails after these points. A test should change the selection many times and confirm there are no leak warnings and that the displayed values stay correct.